The product search screen leaks database cursors. Each time the search history is queried and shown, a new cursor is created and never closed. The check that tests whether a record name already exists also leaves its cursor open. Over repeated searches, and after the screen is left, this holds open database resources. Cursors should be released once they are no longer needed.

Right now the history query method builds a Cursor, hands it to a new adapter set on mRecyclerView, and then drops its reference to it. Every later query replaces the adapter with a fresh cursor, and the old one is never closed. The existence check runs a rawQuery against the records table and returns cursor.moveToNext() directly, so that cursor leaks on every call. I can't close the history cursor straight away, because the adapter probably still reads from it. So I'll keep it in a field. When a new cursor is attached, I close the previous one and store the new one in the field. In onDestroy I close whatever is still held, null the field, and then call super.

For the existence check, I'll store the moveToNext result in a local, close the cursor, and return the local. A try/finally would also cover exceptions, but moveToNext rarely throws, so the simple form is enough. The swap happens after the new adapter is set, so the old cursor is only closed once nothing displays it. The null guards cover the first query and a destroy that comes before any query. A test should confirm that the previous history cursor is closed after a second query, that the current cursor is closed after onDestroy, and that the existence check leaves no cursor open.